The home screen fragment with the five-tab pager still calls its base classes through short, unclear method names (h1, K, B2, t1, q1, o, L, t2) and drives the status bar and ViewPager the same way (S, F, i0, c, b). The rest of the project now uses the standard AndroidX Fragment, ViewPager and ImmersionBar APIs, and the tab fragments have different class names. This fragment has to build and behave as before. The remembered tab index must survive recreation. The status bar must reset when the screen is shown again. The message listener must be released when the view goes away.

Today this fragment overrides h1, B2, t1 and q1, reads its bundle through K(), gets its host through o(), its child manager through L() and its context through t2(). It registers page callbacks with viewPager.c and implements them as b and c. Every ImmersionBar chain is S() then F(), and all but the one in initImmersionBar put i0() between them. These names do not match the AndroidX Fragment API that GameGoodsFragment and GameDetailHomeFragment now use. Against that API the @Override annotations probably fail, or the methods never get called. Then onCreate would not restore KEY_TAB_INDEX. onHiddenChanged would not re-run initImmersionBar or forward to the child tabs. onDestroyView would not remove the MessageCenter listener, so the singleton would keep calling into a dead fragment.

The fix is to map each name to its real counterpart by what the code does with it. h1 reads arguments before building, so it is onCreate. B2 stores a bundle, so it is setArguments. t1 takes a hidden flag, so it is onHiddenChanged. q1 is where the listener is removed, so it is onDestroyView. K, o, L and t2 become getArguments, getActivity, getChildFragmentManager and requireContext. On the pager, c with a listener is addOnPageChangeListener, the state callback is onPageScrollStateChanged, and the position callback is onPageSelected. For ImmersionBar, S, i0 and F become reset, statusBarDarkFont and init. I could keep the short names and add forwarding aliases in BaseFragment, but that does not help. FragmentManager only calls the real lifecycle methods, so the overrides themselves have to carry those names.

The tab fields also have to point at classes that exist. GameVideoFragment, GameStrategyFragment and GameCommentFragment become SecondTabFragment, ThirdTabFragment and FourthTabFragment. I still need to check that each one has a no-argument newInstance() and a public onHiddenChanged, because the switch in onHiddenChanged calls it directly on the current tab. The comments that mention t1 and B2 should name the real methods, or they will mislead the next reader.

Behaviour has to stay the same in a few places. getCurrentTabIndex returns -1 before the view exists, so the switch must match no case and updateTabTextStyles must return early. onCreate must tolerate a null bundle and keep the default of 0. onPageSelected calls setArguments only when there is no bundle yet, and otherwise writes into the existing one. That call now reaches our own override, which re-reads the index and touches binding only when it is non-null. AndroidX setArguments can throw once state is saved, so it is worth keeping the create-only-when-null path as it is. The cast of getActivity() to MainActivity still assumes that host, and getActivity() can be null if the fragment is detached. I leave both as they are.

updateTitleAlpha keeps its clamp of y over headerHeight, with the guard against zero. Dark status bar text still turns on only when alpha is greater than 0.5f. The other branch still resets with dark font set to true and tints the icons white.

A test with FragmentScenario or Robolectric should cover the following:
- Passing KEY_TAB_INDEX in the arguments sets selectedTab.
- Selecting a page writes the index back into the arguments, creating a bundle if none exists.
- Recreating the fragment restores the index.
- onHiddenChanged(false) forwards to the current child tab.
- Destroying the view removes the fragment from MessageCenter.